The section-aware config lookup on SdkParamsReader is named getProperty2. The name is unclear and reads like a leftover. It should be the plain getProperty, since it is the reader's main way to fetch a section key. All callers and tests should use that name, with unchanged behaviour.

SdkParamsReader exposes getProperty2(section, key). Its comment says it never returns null: an unknown section or key gives "", and any value comes back trimmed. Callers in ApiClient, HJRPlatformBaseWrapper's plugin initialisation and the tests all go through this name. The "2" suffix tells a reader nothing, and it hints at a first variant. The field comment on currentProps also refers to it by name. I am renaming the method to getProperty and keeping its signature, its final modifier and its body exactly as they are. This is a pure rename, not a new wrapper, so the odd name does not linger beside the new one.

Every call site has to move together: ApiClient's matrix lookups and api_url, each plugin argument in HJRPlatformBaseWrapper, JobsTest, and the currentProps comment. I should search the project for any remaining getProperty2 uses, and also check for an existing getProperty overload whose argument types might clash. RulesTest keeps pinning the same behaviour under the new name: it reads section values, keeps "=" inside values such as notifyUri, and returns "" for a missing key or section.